The view-binding code for the complaint detail screen wraps every `finder.findRequiredView` result in a `(View)` cast before assigning it to a `View` variable. These casts add nothing, clutter the code and trigger redundant-cast warnings. The binding should read cleanly without them, and behaviour must stay exactly the same.

The injector declares a local `View view` and, for each field, looks up an id with `finder.findRequiredView(source, R.id..., "field '...'")`. It casts the result to `View`, then casts it again to the concrete type: `TitleLayout` for the back/title bar and `TextView` for matter, title, content, email and phone. The first cast is to the type the method probably already returns, so it is dead weight. The second cast does real work and has to stay. In the injectors, I'm dropping only the `(View)` casts. Rewriting the injector to use typed lookups would be a larger change than this cleanup needs. The sibling advisory detail injector has the same pattern and gets the same treatment. Other casts flagged in the project, like the ones in `IWillDoActivity` and `PicReportButtomAdapter`, each need their operand types checked separately. A numeric cast can change results, unlike a reference cast.

Nothing observable should move. The ids still resolve in the same order. A missing id still fails with the quoted field name. `_complaint_matter` and `_complaint_title` both stay required. A test should inflate the layout, inject it, check that every field is non-null and of the expected type, and check that a missing required id still produces the error naming the field.